The community post repository still depends on helpers with unclear single-letter names: a logger called as `c.a(...)` and a JSON object type `t_2` in the report-post and report-user responses. The `Api` interface and the other repositories now use Timber and Gson's `JsonObject`, so this class is out of step with them. Two mapper calls probably also no longer match the mapper's method names. I want the repository to compile against the current API and mapper and to log the same way as the rest of the data layer. Its behaviour must stay the same.

Today `CommunityPostRepository` implements `CommunityRepository` and logs through `c.a(...)` at each step. That covers feed fetch, single post fetch, image upload preparation, MCQ answers, comments and deletes. `reportPost` and `reportUserProfile` type their responses as `NetworkResponse<t_2>`. The MCQ path calls `mapper.toPostMcqAnswerRequest`, and the suggestion path calls `mapper.toSuggestionTexts`. Neither `c` nor `t_2` tells a reader what it is. The rest of the data layer is moving off them. `PaymentRepository2` now logs with `Timber.d`, `ApiOperationsManager` builds feedback with `Gson`, `JsonObject` and `JsonParser`, and the question repository builds its request with `JsonArray` and `JsonObject`.

The trigger is the `Api` interface. Its `t_2` return and body types become `JsonObject`. `getPost` now takes a nullable `userId: String?`, and `getAllShopCatagories` drops the nullable type argument. Once `reportCommunityPost` and `reportCommunityUser` return `Call<NetworkResponse<JsonObject>>`, my explicit `NetworkResponse<t_2>` annotations stop matching, so they have to change. While I'm in the file, I'll change every `c.a` call to `Timber.d` with the same message text, which keeps the log output readable in one style. I'll fix the two mapper calls to `toPostMCQAnswerRequest` and `toSuggestions`. I'm inferring that those are now the mapper's names, so the mapper itself still needs a look. The `Log.d("TransactionDataSource", ...)` call in the suggestion path and the `d_2.a(file)` extension lookup for image uploads stay as they are. I don't want this change to reach further than it needs to.

For the contract, I'll point the class at a new Java interface, `CommunityRepository2`, in `app.data.source`. It declares the twelve operations from feed and user posts through to `getSuggestionList`. I considered editing `CommunityRepository` in place, but other implementers or callers may rely on its current signatures. A separate interface lets this class and its stub move together without touching them. Whether the old interface can be removed afterwards still needs checking.

The Java declarations need care with nullability. Because they are platform types, the Kotlin overrides can keep returning `PagedData<Post>?`, `Post?`, `Boolean?` and `List<...>?`. `getPost` keeps `currentUserId: String?`, which now lines up with the nullable `Api.getPost` parameter. `nextToken` is a Java `int`, so the Kotlin override's parameter must be `Int`. The stub mentioned in the interface's doc comment has to implement the new interface too, and every injection binding that provides a `CommunityRepository` for this class has to follow.

Behaviour must not move. In `getFeedPosts`, the `executeBlocking()` call sits outside the `try`, so an `IOException` from the network still reaches the caller. A non-2xx response, a body with null data, or a mapping exception all still end in null. `postMCQAnswer` still passes possibly-null options to the mapper when the status is "success". The comment path still returns null for a 2xx response without data instead of falling through. Swapping loggers changes none of these branches.

Tests should check each of these. A non-2xx feed response gives null, a thrown network exception propagates, and a successful body maps through `toDomainPostPage`. `reportPost` and `reportUserProfile` should deserialize a `JsonObject` payload and return the same booleans as before. `postMCQAnswer` should call `toPostMCQAnswerRequest` and return the mapped options. `getSuggestionList` should go through `toSuggestions`. `getPost` with a null `currentUserId` should reach the API without a cast.